When a gage record is removed or renamed, BasinDataListener acquires the basin model lock, then updates the model's data references. If that update throws, the lock is never released. Any later access to the model then hangs or fails. The lock must always be released, even when the reference update fails.

In both the removal handler and the rename handler, the code calls this.owner.acquireModel(), then updates the references with lock.removeDataReference or lock.renameDataReference, then calls this.owner.release() as a plain statement. The surrounding catch handles only NullPointerException, and it only logs a warning. So if the reference update throws, the release is skipped. That holds for a NullPointerException, which gets logged, and for any other runtime exception, which propagates. Either way the owner is left holding the model.

I'll wrap each update call in a try/finally so release() runs however the update exits. I'm keeping the outer NullPointerException catch and its logging as they are. If acquireModel itself throws, the flow stays as it is now and no release happens, which is right because nothing was acquired. A test should make removeDataReference and renameDataReference throw, then assert that release() is still called and that a later acquireModel succeeds.